In the side-menu jobs test, the step that sets a device's location by tapping through the region picker ("广东", "深圳市", "南山区") is flaky and harder to read than it needs to be. The `await` helper also prints a leftover debug line whenever a wait fails. Clean the test up so each picker level is found and tapped reliably, with no stray console output, and the final check on the location text still passes.

Right now `await` calls `AppStart.waitFor` twice on failure: once to decide whether to print a "DBG" dump of the top view, visible texts and dialog texts, and again inside `assertTrue`. That is leftover diagnostics, and it doubles the wait time before a failure. I'll drop it and keep only the assertion. In the location loop, the current code looks up the `noScrollViewPager` dialog view before `AppStart.idle(100)`. So it may grab the pager before the previous click has settled. It then keeps the last shown, non-empty `RecyclerView` in a one-element array and clicks a matching `tv_content` row only in that list. If no level qualifies, `levels[0]` stays null and the next loop throws a NullPointerException.

I'll idle first and then fetch the pager. Instead of picking one level, I'll walk every pager child's `recycler_view`, skip it unless `isShown()`, and click any row whose text equals the current place. This removes the array holder and the null path. Each page is probably expected to have a `recycler_view`, because I call `isShown()` on it without a null check; that still needs a look. A name matching in a hidden page won't be clicked. The test should still end by waiting for `tv_device_location` to read "广东 深圳市 南山区".